The setters on RaceImageSpecBuilder take parameters named with single letters (z, i), and the validation message in the build check is held in a local called str. Anyone reading the class or seeing parameter hints in an IDE gets no clue what each argument means, and the code is harder to review than it should be. I want the parameter and local names to describe what they hold, matching the fields they set. Behaviour must stay exactly the same: the same values stored, the same flag bits set, and the same exception message.

Each setter stores its argument in a field and ORs one bit into the short initFlags. The bits are 1 for valid, then 2, 4, 8, 16, 32, 64, 128 and 256 for minWidthPx, minHeightPx, screenWidthPx, screenHeightPx, thumbWidthPx, thumbHeightPx, targetViewWidthPx and targetViewHeightPx. The arguments are named z or i, so a signature like setMinWidthPx(int i) says nothing on its own. In the validation path, the "Missing required properties:" prefix sits in a local called str. That string is either concatenated with missingProps or copied with new String before being thrown in an IllegalStateException.

The fix is purely a rename. I am giving each parameter the same name as the field it assigns, so setValid takes valid and setMinWidthPx takes minWidthPx. The bodies already write this.field, so the parameter shadowing the field is harmless and reads like ordinary Java setters. I am renaming str to message. I could also tidy the redundant String.valueOf or the new String copy. I am deliberately leaving the expression forms alone so this stays a naming-only change with no chance of altering the output text. The casts to short and the bit values stay untouched too.

The one risk in shadowing is forgetting the this. qualifier, which would turn a setter into a self-assignment of the parameter. I will check every setter keeps this.field = field. Renaming parameters does not change the method signatures callers see. So no other file should need edits, though it is worth a quick look for reflection callers; Kotlin cannot pass named arguments to Java methods. Kotlin callers must pass arguments positionally. Positional calls are unaffected.

A test should set each property and confirm that the field value and the matching initFlags bit are both set. It should also confirm that building with a property missing still throws IllegalStateException with a message starting "Missing required properties:", followed by the missing names. If a test like that already exists, it should pass unchanged.